Nothing outside the presence operation set can learn when a SIP contact's presence status changes. Statuses are updated when presence notifications arrive and when a subscription to a contact ends, but no one is told. The local account's own status already has listeners, yet contacts have none. So the contact list service and the command-line launcher cannot show a buddy going online, away or offline without polling. Whenever a contact's status is updated, registered parties should be told which contact changed, its previous status and its new status.

Today the presence operation set sets a contact's status directly in two places. One is after parsing a presence document, where it only sets the status if it differs from the current one. The other is when a subscription is torn down, where it forces the contact to OFFLINE from the provider's SIP status enum. Both are silent. The class already keeps a CopyOnWriteArrayList of ProviderPresenceStatusListener for our own status, so the missing piece is the same mechanism for contacts.

I'll add a second CopyOnWriteArrayList for contact listeners, with a public method to register them. It matches the existing provider-listener style, and it lets listeners run while notifications are arriving on other threads without locking. Rather than add a notify call beside each of the two direct updates, I'll route both through one private helper. The helper builds a ContactPresenceStatusChangeEvent with the contact's current status as the old value, then sets the new status, then calls each listener. That order matters: the old status has to be read before the update, and listeners should see the contact already holding the new status. Doing the update inside the contact class instead would mean the contact needs to know the operation set's listeners, and the operation set is what owns the subscriptions. The event and listener types are new in the service's event package, modelled on EventObject with getSourceContact, getOldStatus and getNewStatus. The launcher and the contact list activator are probably the first consumers, and whether the presence interface itself expects this registration method still needs a look.

A test should subscribe to a contact and feed it an open and then a closed presence document. It should check that one event arrives per real change, with the right source contact and the right old and new statuses, and that the contact's status equals the new status inside the callback. It should also check that ending the subscription yields an event whose new status is OFFLINE.